In the documents list, choosing "download for offline use" on a file does nothing useful today: it only reloads the current folder, the same as checking for document updates. Users need that action to actually fetch the file to the device, show that it is downloading, and then mark it as available offline. If the download fails, the file should return to its previous state and the user should see an error.

In the file action handler, DOWNLOAD_FOR_OFFLINE_USE and CHECK_FOR_DOCUMENT_UPDATES share one branch, and that branch calls loadFolder on the current folder id. A reload can only pick up files that are already on the device, so nothing is ever fetched. The repository now provides a suspend downloadFile that writes the file to its local path and returns it with that path and SYNCED status. So I split the branch: CHECK_FOR_DOCUMENT_UPDATES keeps reloading the folder, and DOWNLOAD_FOR_OFFLINE_USE calls a new private downloadFile in the view model. I could reload the folder after the download instead, but that would cancel documentsJob and refetch the whole listing. Swapping the one entry in _documentsUiState, matched by id, is cheaper, and it lets me show progress.

The flow is to set the file to DOWNLOADING right away, then launch a coroutine on viewModelScope. On success I put the returned file in place. On failure I put the original file back and show an error snackbar with the exception message, falling back to the no-network string. Using runCatching also catches CancellationException; I accept that for now. If the user leaves the folder during the download, the id probably won't match any entry and the update does nothing. Tests should pin the DOWNLOADING state, then SYNCED with the path, then a revert plus error snackbar on failure, and check that the updates action still reloads the folder.